Presenters across the app import RxJava's DisposableHelper and ConsumerSingleObserver under local aliases such as DisposableUtils, ResultObserver, ConsumerObserver and, in one presenter, Disposable. The last of these clashes with RxJava's own Disposable type. The aliases hide which RxJava types are in use and make the presenters harder to read and search. Every presenter should refer to these types by their real names.

DashboardPresenter imports DisposableHelper as DisposableUtils and ConsumerSingleObserver as ResultObserver. It stores the latest observer in a field typed ResultObserver<*>? and disposes it in onViewDestroyed through DisposableUtils.dispose. The same classes carry different aliases in other presenters. PostedJobListPresenter is the worst case: it aliases ConsumerSingleObserver as Disposable while its field is the fully qualified io.reactivex.rxjava3.disposables.Disposable. I am dropping the aliases rather than settling on one shared alias, because any alias keeps the gap between the name in the code and the type in the library.

The work is purely a rename. Each import loses its `as` clause, and every field type, constructor call and dispose call switches to the real class name. Behaviour stays the same: DashboardPresenter's onViewDestroyed still disposes only the most recently stored observer. The main risk is missing a use site. That includes presenters that only aliased DisposableHelper, and places like PostedJobListPresenter where the alias was called as a constructor. Kotlin reports any leftover alias as an unresolved reference, so a clean build is the main check. Existing presenter tests need no new assertions, and they should still pass.